In the main activity, turning a downloaded or cached firmware file into a DFU payload is written out in full in three places: the normal update flow after download, the recovery dialog's "continue" action for the cached recovery file, and the download-then-persist path for recovery. Reading the saved recovery version from shared preferences is also duplicated, in the recovery dialog and in the recovery coroutine. I want each of these done in one place, so a future change to how firmware is loaded or how the recovery version is stored cannot drift between callers. Behaviour should stay exactly as it is now.

Right now each call site builds a DfuFile by hand from the file's path, its name, and the bytes read by readFileBytes inside withContext(Dispatchers.IO). That happens after downloadFirmwareToCache in the update flow, inside the lambda passed to recover from showRecoveryDialog for the cached RECOVERY_FILE in filesDir, and before persistFirmwareForRecovery in the download-for-recovery path. In the same way, showRecoveryDialog and recover each call getSharedPreferences(PREFS, MODE_PRIVATE).getString(KEY_RECOVERY_VERSION, null) to get the version string that goes into the dialog message and the log line. The repetition is the whole problem. Nothing is broken, but if one copy changes, for example it reads on a different dispatcher or uses another preference key, the others would silently fall out of step.

I'll add a private suspend helper that takes a File and returns the DfuFile, keeping the IO-dispatcher switch inside it so callers can't forget it. It has to be suspend because of withContext. All current callers are already in suspend contexts: the update coroutine, the suspend lambda that recover accepts, and the download function that uses withContext itself. I'll also add a small non-suspend helper for the recovery-version lookup. It returns a nullable String, and callers keep their existing `?.let { … } ?: unknown` fallbacks.

I considered going further and also folding in downloadFirmwareToCache or the MD5-mismatch throw. I'm not doing that. The download paths differ in what they do next: one logs and then caches, the other persists for recovery. The cached-recovery path doesn't download at all. File-to-DfuFile is the one step all three share exactly, so that's where the helper should sit. I'll also leave the writing of KEY_RECOVERY_VERSION where it is, since only the read side is duplicated here.

Edge cases stay the same. A missing preference still gives null and the "unknown" message. A read failure still throws out of the same coroutine and is handled by the existing try blocks. A test should check that the DfuFile's path, name, and bytes match the source file for both a downloaded file and the cached recovery file. It should also check that the recovery dialog and the recovery log show the stored version when one is saved, and fall back to the unknown text when none is.